Several helpers in the DeviceInfo class fail or misbehave on real devices. getBandInfo can throw while setting up its SystemProperties reflection. The installed-apps listing crashes when an app label is not a plain String. getAndroidId ignores the Context passed in. The wlan0 MAC read leaves a file handle open. Each helper should return its value or its normal fallback instead.

getBandInfo currently calls cl.newInstance() on android.os.SystemProperties before looking up the static get(String, String) method. That class is not meant to be constructed, so the call can probably throw, and the try falls through to the "unknow" fallback even when the property exists. A static method takes a null receiver, so I make invoker nullable, set it to null, and drop the instantiation instead of hunting for an accessible constructor. In the install-time listing, loadLabel returns a CharSequence, and the hard cast to String throws ClassCastException for labels that are spanned or otherwise non-String. Calling toString() covers every CharSequence.

getAndroidId takes a Context parameter but reads mContext's contentResolver, so a caller whose mContext is null gets "unknow". I prefer the argument and fall back to mContext, which keeps current callers working. For the wlan0 address, the BufferedReader is never closed. Wrapping the read in use closes it on success and when readLine throws, and the existing IOException handling still applies. These fixes stay local to this file. Tests should pin down that getBandInfo returns a property value or "no message" rather than "unknow" on a normal device. They should also check that a non-String label does not crash the listing and that getAndroidId works when only the argument context is set.